The audio OTA update screen no longer builds. The download callback, the text formatter and the device UI info classes have moved to new packages. The base activity now names its layout and listener hooks differently. The screen's old overrides and imports point at things that are gone, and its annotated overrides fail to compile. The screen should build again against the current base class and package layout, and behave exactly as before: same layout, same update-button handling, same large progress number. Otherwise the OTA flow, and the app with it, cannot ship.

Right now the activity imports DownloadCallback from the http callback package, and TextFormatter and DeviceUiInfo from the product UI package. It overrides getLayoutResId to return R.layout.activity_audio_ota_update. It overrides bindListeners to attach the click listener to updateButton. It builds the progress span with DensityUtils.dpToPx(this, 36.0F), even though DensityUtils2 is already imported next to it. The classes it depends on have moved. DownloadCallback now lives under the download base package, TextFormatter under ui.text, and DeviceUiInfo under ui.device.info. BaseAudioOtaActivity now expects getLayoutId and setListeners. Because both methods carry @Override, the old names stop compiling. That is better than the other failure mode, where the old methods would quietly never be called and the screen would show no layout and a dead button.

The fix is to point the imports at the new packages and rename the two overrides to match the base class, leaving their bodies alone. I also want to drop DensityUtils and use DensityUtils2 for the 36dp span, so the file relies on one density helper instead of two. I still need to check that DensityUtils2.dpToPx takes the same (Context, float) arguments and rounds the same way, so the progress digits keep their size. The span ranges that stop at str.length() - 1 and the typeface and bold spans stay as they are.

The sibling screens (SmartQualityActivity, SettingActivity, WearDetectionActivity) and OtaUpdateController need renames of their own, not the same ones: SmartQualityActivity's hooks become initView, getLayoutId and initListener. The hearing fragments need theirs too. The controller's startFirmwareDownload now takes HotaUpdateHelper.ChangeLogCallback, so I need to look at any caller here that passes a callback into it. A test should confirm that the activity inflates its layout, that tapping updateButton still reaches the click handler, and that the progress text is rendered at 36dp.